The home screen and the shop and forum adapters get their image loader through an unclear type, `d_2`, and an accessor, `a()`. They should use the image library's `ImageLoader` singleton under its real name. That makes the code readable and keeps image loading working as before.

In `HomeActivity`, the field `imageLoader` is typed `d_2` and set from `d_2.a()`, imported from `com.c.a.b`. The adapters repeat this pattern, including `HomeOtherPostAdapter`, `HotPostDetailAdapter`, `HotNavigationAdapter` and the Shop adapters, where the field is passed to `displayImage` calls. Neither name says what the object is. The library already offers `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. I could wrap the loader in a project helper or inject it. But changing only the type and the accessor keeps the field and every call site unchanged, and the shared instance stays shared. So I swap the import and the initializer in each file.

Every other place that touches `imageLoader` still needs a look. If any call, such as `displayImage`, goes through names that `ImageLoader` lacks, it will not compile. Any other use of `com.c.a.b` types, such as display options or listeners, also needs checking. The singleton probably still needs its configuration set before first use; I should confirm where that happens. A test should show the home tabs and shop lists still load images and that all screens share one `ImageLoader` instance.